The GraphQL adapter for the game identity data (gameId, unifiedEntityId, heroImageAsset) is written against short, unclear names such as a_2, b_2, u_2, f_2, g_2 and a reader method called J. Nobody can tell from reading it which adapter handles which field type or what the reader call does. That makes the adapter hard to review, hard to change safely and inconsistent with the sibling fragment adapters now being brought in line. The adapter should read clearly in terms of the Apollo Kotlin adapter API, while parsing and writing exactly the same JSON as today.

Right now GameIdentityAdapter implements a_2<Game>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder, and loops on reader.J(FIELD_NAMES). Branch 0 reads gameId with b_2.b and branch 1 reads unifiedEntityId with b_2.a. Branch 2 reads heroImageAsset through b_2.b(b_2.c(UrlKeyAdapter2)), and any other result breaks the loop. toJson writes the three names in FIELD_NAMES order using the same adapters. Because of the names, b_2.b is both the Int adapter and a wrapping function, so it is unclear which is meant where. The behaviour seems fine. The problem is that the code does not say what it does.

From how they are used, these types match the Apollo Kotlin runtime API. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. b_2.b and b_2.a are IntAdapter and StringAdapter. The nested b_2.b(b_2.c(...)) is an object adapter made nullable. I will spell that last one as UrlKeyAdapter2.obj().nullable(), not as a direct call to the wrapper classes. The extension form is the idiom the library offers, and the sibling adapters I am converting at the same time that wrap object adapters (GameInfoAdapter, GameTrailerAdapter, GameInstallationAdapter) use it too. One idiom across them keeps them comparable. The order matters: obj() wraps first and nullable() goes outside it, matching the current nesting. Swapping them would change null handling.

The case numbers still pair with positions in FIELD_NAMES, and that list is untouched, so the field mapping holds. toJson still writes only name/value pairs with no object start or end, and that stays as it is. gameId still goes through the non-null Int adapter and unifiedEntityId through the non-null String adapter, not the nullable variant that GameTitleAdapter uses for title. I need to keep that distinction, because swapping in NullableStringAdapter would quietly loosen what is accepted. Other files that still import c5 or g5 types probably need the same treatment. UrlKeyAdapter2 itself likely still needs a look to confirm it implements the same Adapter type, so that obj() applies to it.

A test should round-trip a Game through GameIdentityAdapter with heroImageAsset present and again with it null. It should check that the written JSON keeps the order gameId, unifiedEntityId, heroImageAsset. It should also check that reading stops cleanly at the end of the object and gives the same Game as before.